In AudioClassifyTask, the int that picks which of the four jobs run() performs is stored in a field called cellHeight. The name has nothing to do with what the value does, so the dispatch and the casts that depend on it are hard to follow. The field should be named for its purpose, with no change in behaviour.

Right now the constructor takes a parameter already called kind but stores it in cellHeight. run() then copies that field into a local i and switches on i. The class comment also refers to cellHeight as the selector. That value decides which case runs and how subject, payload, target and params get cast, so a misleading name invites exactly the mismatch that throws ClassCastException. I'm renaming the field to kind, which matches the constructor parameter, and having run() switch on it directly instead of going through i. I'm also updating the class comment. Keeping the old name and only adding a comment would leave the confusion in place.

The field is public final, so any other code reading cellHeight has to be updated too. The sibling class with the same name, which also has a five-argument constructor, gets the same rename. Its int parameter i becomes kind as well. I still need to check the remaining callers. This is a pure rename, so no new test logic is needed. Existing tests should show that each kind value still selects the same case.